Creating a record without an "id" through the SQL-backed REST API does not work for tables whose id column is text: the missing id is never filled in, so nothing identifies the new row. Such tables should get a generated UUID string, while numeric ids are left alone. Where-clause filters also misparse: after an "or", a later "and" is still read as "or", and splitting on operator tokens gives wrong pieces.

In save, when parameters has no "id", the code calls UUID.randomUUID() and throws the result away, so the id is never set. I want to put the UUID's string form into parameters, but only when the table actually has an "id" column of text type. Generating one blindly would put a string into a numeric key column, such as the integer owner ids the tests use. I can get the column through getSQLManager(category_name).getTableByName(entity_name).findColumn("id") and check isOfTextType(), guarding against a null column. A test should post to a text-keyed table with no id and expect a UUID-shaped "id" back, while integer-keyed posts keep their given id.

The where-clause parser sets and=false when it meets "or" but never sets it back, so every later connector acts as "or". Setting and=true in the other branch fixes that. The filter splitter passes m.group(j), an operator token that probably contains dots, straight to String.split, which reads it as a regex. There "." matches any character, so the split can land in the wrong place. Wrapping the token in Pattern.quote makes it match literally. The controllers' PUT handlers, which now fill in the path id, and the Mongo save null check are separate changes.